FilterVintageSettingActivity marks its viewModelFactory field with an annotation whose name is unclear, not with the standard injection annotation. The field should carry the standard annotation, matching the other screens, so the dependency-injection setup visibly recognizes it as a field to fill.

Today the public ViewModelFactory field in FilterVintageSettingActivity is annotated with @Nx0, imported from the unnamed package. Its purpose is unclear from the name, and other classes in the project use an @Inject annotation from that same package for the same job. Both stand where a standard injection marker belongs. If the component behind initInjection only looks for javax.inject.Inject, this field is probably not recognized as an injection target. That is worth checking, because if it is left unset, the view model setup would fail.

The fix is to annotate the field with javax.inject.Inject and import it in place of Nx0. The field keeps its public visibility, so injector-generated code can still assign it. I am not adding a local alias; the same move is under way in the other activities, fragments and Kotlin lateinit fields. Once no references to Nx0 remain, it can probably be removed. A test should confirm that, after initInjection, viewModelFactory is not null.